On the settings screen where a user changes the password for a phone number, the entered verification code is never sent to the server, so the server cannot check it. Requesting a code again stacks countdowns, and the countdown keeps running after the form is cleared. The submit button also ignores the code field.

Today the update request carries only mobile and the encrypted password. Whatever is typed in checkCodeText is ignored, so I add the code to those params and let the server check it. Each successful send (case 0) creates a new Timer and schedules CountdownTask every 1000 ms without stopping the previous one. Two tasks then tick the same countdown. The method that clears the inputs and resets phoneText also leaves the timer running. The fix is to cancel the existing timer before making a new one, and to cancel it on reset. RegisterFragment gets the same treatment, guarded with a null check.

I call timer.cancel() directly, so I need to confirm timer is non-null before the first send and before the reset path runs. If it is not, I should guard it the way RegisterFragment does. Only phoneText has a watcher today, so the button state ignores the code field. I add a watcher on checkCodeText so the code also counts, and that watcher still has to be written. A test should check that a second send leaves exactly one countdown running, that clearing stops the countdown, and that the request includes the code.